The camera scan binding classes inflate their layouts through a separate layout-ID holder class, LayoutRes2, rather than the module's generated resource class. Layout lookups should go through the standard R.layout references of com.cydafen.camera, so the bindings stay in step with the real resources.

CameraScanCommonGuideHorizonBinding.inflate currently calls inflater.inflate with LayoutRes2.camera_scan_common_guide_horizon, importing app.camera.ui.LayoutRes2. That holder class is a separate source of layout IDs from the module's generated R class. If its values drift from the real resources, the wrong layout inflates or the build breaks. The fix is to import com.cydafen.camera.R and pass R.layout.camera_scan_common_guide_horizon. The null-check on rootView and the rest of the binding logic stay as they are.

The same swap is needed in every binding that uses LayoutRes2. That includes CameraScanFileScanGuideBinding, CategoryItemCardBinding and CameraScanFragmentBinding. In the mlkit module, bindings using app.ui.ids.LayoutIds move to com.cydafen.mlkit.R. ViewIds stays for now because view lookups are a separate concern. After all of that, LayoutRes2 probably has no users left, but I still need to check other references before deleting it. A test should inflate each binding and confirm it resolves the expected root view type.